The gallery content activity carries leftover noise that makes it harder to read and review. Some `@Override` annotations have trailing comments naming the framework interface they implement. The share-intent setup resets `result` and `shareIntentChooser` to null right after they are declared or already null. `onContextItemSelected` keeps a `selected` flag that is only set to true and then returned. Nothing is broken for users, but the clutter hides what the code does. I want the activity cleaned up so each method reads directly, with no change at all to wallpaper, permission, sharing or context-menu behaviour.

In `WallpaperReceiver.onReceive` and the permission-rationale `OnClickListener.onClick`, the `@Override` annotations carry comments such as `// android.content.BroadcastReceiver`. They add nothing the compiler or a reader needs, so I drop the comments and keep the annotations. In the share setup, inside `if (shareEnabled)`, `result = null;` and `shareIntentChooser = null;` reassign values that are probably already null. `shareIntentChooser` is declared null just above. `result` is declared earlier, and I still need to check that its declaration initialises it to null. The only later write to `result` is the `sharingIntent` assignment inside the nested block, so removing both resets should not change what reaches `Intent.createChooser`.

The nested `if (shareEnabled)` inside the outer `if (shareEnabled)` is also redundant. I leave it alone for now to keep this change small. I could fold `result` and the chooser into a single expression, but that would restructure more than I want in a tidy-up.

In `onContextItemSelected`, `selected` starts false, is set to true only after the switch, and is returned at once. Every case either breaks to that point or returns `super.onContextItemSelected(item)`, so `return true` directly after the switch is equivalent. The comment says handled groups return true even when the feature is disabled, and that still holds. The path where `position` is -1 still falls through to the super call.

No other code should need to change. Behaviour tests should stay as they are. They should confirm that groups 1, 2 and 3 return true regardless of feature flags, that unknown groups defer to super, and that sharing with `shareEnabled` off yields no chooser.